The agreement test in LCMSDKTest is brittle. It casts the re-shown agreement dialog to AlertDialog, which breaks if the dialog becomes another Dialog type. It also checks "no login" by object identity on the last /cn/init request, which cannot catch other traffic. The test should check that the dialog is showing again and that no requests go out at all.

Today, after the user dismisses the version 2 agreement without agreeing, the test runs checkAgreementAndLogin again and settles. It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts, with assertSame, that the last "/cn/init" request is still the one captured earlier. The cast ties the test to one dialog class, even though it only uses findViewById and the message text, which any Dialog with android.R.id.message supports. The identity check is narrow: it only notices a new /cn/init call. If nothing had ever hit /cn/init, last would return null on both sides and pass trivially. It also misses any other endpoint firing. It never checks that the dialog is actually on screen, so a stale dismissed dialog would satisfy it.

I plan to hold the result as a plain Dialog, assert isShowing so "asked again" means a live dialog, and compare StubServer.requests().size() before and after. That pins down that the second launch sends nothing to the server. The imports change to match: AlertDialog and assertSame go, and assertTrue comes in. The later part of the test, which sets the version preference to 1 and reflects on LcmServer.agreement, stays unchanged.